The password sheet binding names its last two constructor parameters titleText and messageText, and its comment calls them the title and message texts. By position they are the subtitle view and then the title view, so the names point the wrong way. A reader or a generated caller could easily swap them. The names and comment should say what each view really is. The redundant cast in inflate should also go, to match the other sheet bindings.

AuthPasswordSheetBinding takes submitButton, rootLayout and passwordLayout and stores them. It then receives two TextViews that it never keeps and that have no setters. Those two are currently called titleText and messageText, in that order. By position the first is the subtitle and the second is the title, so I am renaming them subtitleText and titleText and fixing the class comment to match. Neither view is stored, so the rename changes no behavior. Its point is that anyone calling the constructor, or later deciding to keep one of the views, is not misled by names that sit side by side and would still compile if swapped. I am keeping the parameter order, not reordering to match the old names, because the order is what the caller relies on.

In inflate, the explicit cast on ViewDataBinding.inflateInternal is redundant if inflateInternal is generic in its return type, which it probably is, since I am dropping the same cast in the other sheet bindings. I should confirm that the call still compiles without the cast and infers AuthPasswordSheetBinding. A test only needs to pin down that inflating fragment_bottom_sheet_authentication_password returns an AuthPasswordSheetBinding whose submitButton, rootLayout and passwordLayout are set. The rename itself has nothing observable to test.